In the pusher chat screens the emoji panel never shows any faces. Tapping the emoji button opens an empty area, so streamers cannot add emoji to their messages the way users can in the private chat. The panel should page through the faces just as the private chat does, and tapping a face should add it to the message being typed. A second problem affects the pusher screens and the private chat alike: tapping "more" while the keyboard is closed pushes the more panel off the bottom of the screen. The panel should always appear in full.

In ChatPusherActivity the layout already has a faceRv and an inputMsg, and the more-button handler already hides faceRv when the more panel opens. But onCreate-time setup only wires chatRv and the refresh listener. Nothing gives faceRv a layout manager, an adapter or data, so the emoji panel stays blank. The sibling system-pusher screen has the same gap. The private chat is the reference: it pages emoji with HorizontalPageLayoutManager and PagingScrollHelper from the recyclerPager package, and a tap appends "face[" + filter + "]" to the input. I'll follow that exactly, with a BaseQuickAdapter over EmojiManager.getEmojiList() bound to R.layout.item_face. This keeps the text encoding identical, so whatever renders face[...] on the receiving side keeps working. I won't invent a new format. The click handler rebuilds the whole text and moves the selection to the end. That means faces always go at the end rather than at the cursor. This matches the private chat and is acceptable for now.

The second issue is in the R.id.more case. lockContentHeight() runs unconditionally. Its purpose is to pin the content height while the keyboard closes, so the list doesn't jump. When the keyboard is already closed, though, the locked height is the full height, and showing moreLayout beneath it pushes the panel off screen. The fix is to lock only when ifKeyboardOpen is true. I considered unlocking right after the toggle instead. But that would reintroduce the jump in the keyboard-open case, so the guard is the narrower fix. The same guard goes into ChatPusherSystemActivity and PrivateChatActivity, whose more handlers have the identical pattern. Their comments change to explain the condition.

Edge cases: the ifKeyboardOpen flag has to be accurate at tap time. If the keyboard listener updates it late, the lock could be skipped while the keyboard is still up, and the list would jump once. I should check where the flag is set. Also, faceAdapter.getItem(position) could return null for a stale position. In practice taps come only from bound items.

A test should check three things. Opening the emoji panel shows paged faces. Tapping one appends face[name] and leaves the cursor at the end. Tapping "more" with the keyboard closed shows the whole panel, and tapping it with the keyboard open neither resizes the list nor clips the panel.